The reset-password dialog has three problems. When the email option is chosen, the find-by field does not behave as a normal email text field. A failure that carries no message, such as a bare I/O error, crashes the failure callback instead of showing a toast. A successful reply whose data is empty also crashes while the success line is being logged. Resets should degrade gracefully: a message-less failure is still shown, and a success without data still reports success and closes the dialog.

When position 1 is picked, the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is incomplete, so I will combine it with TYPE_CLASS_TEXT. In the failure path, `errorMsg` comes from `e.getMessage()`, which can be null, and `errorMsg.contains(...)` is called on it directly. Adding a null check in front of `contains` sends a message-less failure to the else branch, which still shows a toast. In the success path, `resetResult.getData().toString()` throws if data is null. Concatenating `getData()` directly logs "null" and still reaches the toast and `dismiss()`. I could skip the log instead, but that is no better.

The same null-message and null-data issues exist in the login, quick-login and register fragments, so those get the same guards. The register log also stops writing the tip, phone and email. The tests should cover three cases. A reply with resultCode 0 and no data must end the reset with the toast "Find password success" and a dismissed dialog. A failure built from `new IOException()` must still produce a toast. The email variant's input type should probably also be asserted.